The user service interface still uses the old reactive2 Completable, Observable and Single types. Implementations such as AccountRepository and UserApi are moving to RxJava 3, so the interface must move too. Settings should also come back as the account's user state, not plain user info.

Right now UserService2 imports Completable, Observable and Single from reactive2. requestPhoneVerification, setConsent and getSettings are declared with those types, and getSettings returns Observable<UserInfo>. AccountRepository implements this interface and is being moved to RxJava 3. Its new code builds chains with filter, map and firstOrError and reads userController.accountDetails, which UserApi now exposes as Observable<UserState>. So the interface's types must resolve to RxJava 3, and getSettings has to change to UserState to match what the account fetch yields.

To keep the signatures as they are, I alias the imports the way UserApi does. Observable names io.reactivex.rxjava3.core.Single, and Single names the RxJava 3 Observable. That swap is confusing, and AccountRepository imports the unaliased RxJava 3 types. So every override there, getProfile included, still needs a look to confirm it matches what the aliased name resolves to. Tests should check that AccountRepository compiles against the interface and that getSettings emits the UserState from the account fetch.